The school basic detail upload worker reports success even when the upload never worked. If the server cannot be reached or returns an HTTP error, or if the response cannot be parsed, the work still finishes as a success and the pending record is quietly dropped from this run. Network failures should be retried later, and unparseable responses should end the work as failed. That way an upload that failed is no longer mistaken for a finished one.

Right now `doWork` loads the pending `SchoolBasicDetail`, calls `taskStart`, and posts through a synchronous client to `Register_Application`. In `onSuccess` it parses Status and Message and marks the record uploaded only when Status is 1. The catch block around that parsing is empty, and `onFailure` has no body. After the post returns, the method falls through to what is probably the normal success path, so the worker succeeds no matter what happened. Only an exception thrown outside the callbacks reaches the outer catch and returns failure.

Because `SyncHttpClient` runs the handler on the calling thread, the callbacks finish before `post` returns. That lets me record what happened in a one-element `Result` array that the anonymous handler can write to. I don't need a latch or a future. `onFailure` sets `Result.retry()` because transport and HTTP errors are probably temporary. A parse exception in `onSuccess` logs the stack trace and sets `Result.failure(outputData)`, since retrying the same response won't help. After `post`, if the array holds a value I return it. If it is still null, the existing success path runs unchanged. A Status other than 1 still counts as success, as before. Like the outer exception exit, the new exits skip `taskComplete`, so I'll update the comment to say that. Tests should check three cases: an HTTP failure returns retry, malformed JSON returns failure, and a valid response still returns success, with the uploaded flag set only when Status is 1.